The map's post markers sometimes behave inconsistently. Adding hidden markers and sorting, de-overlapping and limiting them can interleave on different threads, so the marker list can end up in a broken or inconsistent state. The region request sent directly from the caller's thread does not remember whether it asked only for contacts' posts, so later logic can act on a stale value. Tapping a marker with no valid photo also marks the activity as left even though nothing opens. All three should behave correctly and consistently.

Right now __sortAndDisplayOptimizedPosts runs sortMarkers, removeOverlappedPosts and limitMarkers inside a runSafely block, and the posts handler runs addHiddenMarkers in another runSafely block. Neither holds a lock. I can't be sure both always run on the same thread, so the add step can change the marker collection while a sort, overlap removal or limit is walking it. I'll wrap both the add step and the sort/remove/limit sequence in synchronized on PostViewDelegate.this. Those steps then run as one unit against the other. I'm leaving displayPosts outside the lock. It does view work, and keeping it out keeps the critical section short. Whether displayPosts reads the same collection without the lock still needs a look. Locking on the delegate instance, instead of making a new lock object, probably matches any existing synchronized methods. That should be checked too, since the lock is reentrant on the same object.

The direct region request states in its own comment that, unlike sendPostsRequest, it leaves lastRequestOnlyContact unchanged. So whatever reads that field next sees the flag from an earlier request. I'll set lastRequestOnlyContact = onlyContactPosts before calling sendReqPostsInRegionRequest and update the comment so both paths record what they send.

In onMarkerClick, setLeaved(true) runs for any non-null postPhoto, even when getPhotoId() is not positive and no post opens. I'll move it inside the positive-ID branch so it covers both the snapshot path and the radius path.

Tests should pin down three things. A non-positive photo ID must not call setLeaved. After the direct region request, lastRequestOnlyContact must equal the flag that was sent. When postBeans arrive while a sort is running, the marker list must stay consistent.